The schema type classes, ProductDocumentInterfaceType among them, build their object types through an in-house adapters/builders layer. That layer duplicates what the Apollo runtime already offers. These classes should use Apollo's own ObjectType so the schema code and the generated adapters share one set of types.

Right now ProductDocumentInterfaceType imports adapters.ObjectType and builders.ObjectTypeBuilder. It creates its MAG_ProductDocumentInterface type once at class load with new ObjectTypeBuilder(name).build(). The wider effort moves every schema and query class onto com.apollographql.apollo3.api, so this class has to follow, or it would hand a foreign ObjectType to code that now expects Apollo's. The smallest move is to swap the import and build through ObjectType.Builder with the same name string. That leaves the public field's name, its type name in the schema, and the ListFields(15, 0) holder untouched, so the document fragments that read fields see no difference.

The objectTypeOf helper in the new Kotlin utilities is internal, so I call Apollo's builder directly. The import rewrite leaves the ObjectType import listed twice. javac should accept a duplicate single-type import, but I still need to confirm that. A test should check that type.name is still "MAG_ProductDocumentInterface".